The shared account click listener is hard to read and maintain. Its null checks and "property not initialised" failures go through a helper class with a short, unclear name and single-letter methods. The bottom sheet in the classifier dialog branch is also typed by an unclear name. A reader cannot tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names, and the bottom sheet referred to by its real type. Every click path must behave exactly as it does now.

Right now every branch of `AccountClickListener.onClick` that checks its owner calls `c_2.g(owner, "this$0")`. Every lateinit-style field that turns out null calls `c_2.m("mActivity")`, `c_2.m("binding")` or `c_2.m("viewModel")`, followed by `throw null`. The results of `getString` and similar calls go through `c_2.f(value, "<expression text>")`. From the argument shapes, these are the Kotlin runtime checks: a parameter non-null check, an uninitialised-property failure, and an expression-value non-null check. The names hide that, so a reader of the support ticket branch meets a wall of `c_2.m` calls and has to guess what each one means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `m` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullExpressionValue`. The `import x.c_2` line goes away in favour of the Intrinsics import. The other click listeners and the deferred-action runnable are moving to the same names, so the project ends up with one vocabulary. That matters a little more because one of those runnables is itself a class named `c_2`, which makes a qualified `x.c_2` call easy to misread.

I could instead give the helper's methods better names where they are, or use `Objects.requireNonNull`, which this file already uses for `supportTicketSender`. Renaming in place keeps an extra indirection the other files are dropping. `requireNonNull` would change the exception types and messages: an uninitialised field would fail with a bare NullPointerException and no property-specific message. So I keep the calls one-for-one and leave every `throw null` after the throw helper where it is. Java cannot see that the helper never returns, and the `throw` is what ends those branches for the compiler.

In case 0 the local is declared as `com.google.android.material.bottomsheet.b_2` and assigned a `ClassifierDialog`. I'm declaring it as `BottomSheetDialogFragment` instead. That only compiles if `ClassifierDialog` extends that class and `dismiss()` is reachable through it. I still need to confirm both.

The risky part is the assumption that each `c_2` method matches its Intrinsics counterpart exactly: the same exception class, and a message built from the same string argument. I still need to check the helper's bodies before trusting the mapping. I also need to keep the message strings byte-for-byte, including the escaped `\u2026` and newline text in the two `checkNotNullExpressionValue` calls on the support ticket error paths. Once no file references the helper class any more, it may be dead code, but I'll leave deleting it for a separate decision.

Tests should pin behaviour, not names. A test should click each branch with a null activity, binding or viewModel and check that the failure names the right property. It should also cover the support ticket validation: an empty or invalid email gives `enter_valid_email`, a valid email with an empty or rejected phone gives `signup_error_10`, and a valid form shows the loading dialog and goes on to submit. A further test should check that case 0 still dismisses the classifier bottom sheet, and that the settings and welcome branches still route the same way for limited-role users and during a template download.